The list bindings in SingleMomentViewModel use hard-coded integer data binding variable ids: 1203 for the short video items and 351 for the comment items. Those ids shift whenever binding variables are added or renamed. When that happens, the item layouts silently stop receiving their view models. The bindings should keep working across such changes.

Right now SingleMomentViewModel builds two ItemBindings with plain integers as the variable id. itemBinding for ShortVideoItemViewModel uses 1203 against item_short_video_view, and commentItemBinding for CommentContentItemViewModel uses 351 against item_comment_content_view. Those numbers are only positions in the generated BR class, and the generator renumbers them whenever a variable is added anywhere in the module. A stale id doesn't fail at compile time. The adapter just sets the wrong variable or none at all, so the rows render empty. The same literal 351 for the comment layout also appears in ShortVideoViewModel and WithoutLinkViewModel, so this is a pattern across the project rather than a single slip.

I'll import com.taltario.mylink.BR and reference BR.shortVideoItemModel and BR.commentContentItemModel by name. The compiler then resolves the current id, and a renamed variable breaks the build instead of the UI. I'm not adding local constants, because they would drift the same way. I still need to check that each layout actually declares a variable with exactly those names. Other view models and fragments with literal ids, such as their initVariableId overrides, need the same treatment. A useful check is that each list item inflates with its view model bound.